The login and register request model names its fields as if they describe a shop. The account lives in a "shop name", the password in a "shop URL", and device id, SDK version and package id sit behind "shop address", "shop id" and "shop level". That makes callers and tests hard to read and easy to get wrong. The request should expose these values under names that say what they are. What is sent to the server must not change.

Right now ShopInfo keeps the account in shopName and the password in shopUrl. Its getShopAddress, getShopId and getShopLevel are aliases over the inherited deviceId, sdkVersion and loginType fields of CommonParams, so the package id is stored in a field called loginType. AccountApiImpl reads those aliases into login_account, password, device_code, sdk_version and package_id. The test helpers already mix the two styles: loginParams calls setDeviceId and setSdkVersion directly, while registerParams goes through the shop aliases. The same value reaches the same field under two names.

I'll give ShopInfo real account and password fields and drop the aliases. Callers will use the CommonParams accessors, with loginType becoming packageId. A thinner rename that kept the aliases would leave both names in use, so every caller switches: RegisterPresenter, AccountLoginPlugin, AccountApiImpl and these test helpers. Anything else that still touches the old names, including whatever fills loginType today, still needs a look. A test should assert that the login and register maps carry the same wire keys and values as before, with package_id coming from getPackageId.